After a user pays through the cashier and returns to the order screen, the delayed payment-status check can still fire after the screen has been closed. That shows a stale "unpaid" result for a screen the user has already left. Returning and then closing the screen should trigger no lookup for it.

In onResume, when bl_zhifu is set, OrderActivity clears the flag and schedules a delayed runnable that calls dialog.hideDialog() and goes on to query the payment status. It does this through a fresh `new Handler()`, and nothing keeps a reference to that handler. As a result, onDestroy cannot cancel the runnable. If the user comes back from the cashier and closes the screen before the delay elapses, the runnable still runs against a destroyed activity and asks about a payment nobody is looking at.

My fix is to keep a single final Handler field, post to it in onResume, and call removeCallbacksAndMessages(null) in onDestroy so every pending callback is dropped at once. Checking isFinishing() inside the runnable would also work, but it leaves the callback holding the activity until it fires. Cancelling in onDestroy is cleaner. The bl_zhifu reset already makes a second return without a new payment skip the lookup. GoWuWeiZhiFuActivity has the same pattern and needs the same treatment.

A test should pay through the cashier and return twice, expecting exactly one "订单未支付" dialog. It should then pay again and destroy the screen right after it resumes, advance the main looper past the delay, and confirm that no further dialog appears.